During school holidays, or whenever no quarter covering today is known, refreshing the canteen balances for a Saint Petersburg pupil fails: the accounts never get loaded, so the meal balances and their last-update time go stale. The balance request needs only the pupil's registration id. The quarter dates play no part in it, so a missing quarter should not stop balances from loading. The tests should also exercise the real loader path for canteen balances and sales history, not just the parsing helpers, so this kind of regression gets caught.

In `PupilsLoaderSpb2`, account loading first gets the `QuartersBase` and asks `DateUtils.findQuarterByDate` for the quarter containing today. It then immediately reads `quarter.dateFrom` and `quarter.dateTo` to reformat them as yyyy-MM-dd. The comment there says the current quarter is assumed to exist. That assumption breaks in the holidays between quarters, and when no quarters have been cached yet. `findQuarterByDate` then probably returns null, and dereferencing it throws before any request is made. I still need to check how `getQuartersBase` behaves with nothing cached, whether it returns an empty base or something that makes `findQuarterByDate` fail differently.

The request itself is built only from `RegId`. The reformatted dates feed a second `String.format` whose result is discarded. So the crash happens while computing values that are never sent. I could delete the quarter lookup entirely. I'd rather keep the lookup and guard it: when the quarter is null, both dates become empty strings. That keeps the code's shape in case the dates are wired back into the body later, and the comment can say plainly that they are not sent and stay empty outside any quarter. I'm not touching the request body, so the server sees exactly what it sees today.

The existing test `canteenAccountsAndSalesWithTopUps` calls `AccountsList.download` and `SalesReport.download` directly with canned JSON and a file path. That never goes through the loader, so it could not have caught this. I'm rewriting it to build a `PupilsLoaderSpb2` for a test pupil with an `Spb2Session`. It seeds responses through `CacheStore.save`, keyed by `DnevnikApi.netrikaAccountsUrl()` plus `RegId=uid-1`, and calls `loader.loadAccounts` with no quarters cached. It then reads the meal cache from `CacheFileNames.mealCachePath(ctx, "spb22", id)`. The assertions stay the same: first and second balances of 123 and 7, and the server timestamp as the last update.

The sales part works the same way. I seed both the sales URL and the transactions URL under the same body. Then I call `loader.loadRange` for 02.09.2024–03.09.2024 and read the history file from `CacheFileNames.mealHistoryCachePath`. The seeded key has to match the body `loadRange` actually produces. That body uses dateTo 2024-09-04 for a range ending on the 3rd, so the upper bound is probably exclusive and sent as the following day. If I get that key wrong, the test fails on a cache miss rather than on the behaviour I care about, so I'll confirm it against the range code.

The test needs to pin down three things. Loading accounts with no quarter available completes and writes the meal cache. The parsed balances and timestamp come through unchanged. The merged history still deduplicates transaction t1, which appears in both the sales and the transactions answers, so there are two items in total. The top-up comes first, shown as +500 with the product name "Пополнение, Питание". The test's name should change to say it runs without quarters, since that is now the case it guards.